On the settings screen, when the phone has no connection to the server, nothing tells the user what happened. Changing the password just closes the progress dialog and says nothing. Flipping the alerts switch leaves it in its new position even though the server never saved it. The form also accepts a password change when the current-password field fails its own validation. Both actions should say plainly that the connection failed, using the app's existing internet-failure message. A rejected or failed alerts change should put the switch back. The current password should be validated like the new one.

Both server calls in this fragment go through UsuarioService.atualizar. It takes four callbacks: success, error, failure, and a final one that dismisses the progress dialog. Today the failure callback is an empty lambda in both places. In the password flow, a network failure just closes the dialog silently, and the comment above the call even says the failure callback does nothing. The alerts-switch handler has the same gap, and it also mishandles the error path. By then the user object and the switch already reflect the new value, the server has kept the old one, and the switch stays wrong until the screen reloads.

For the failures I will show the same AlertaDialog the error path uses, with the settings dialog title and R.string.msg_falha_internet, which already exists. In the switch handler, both the error and failure callbacks call usuario.setNotificar(!isChecked) and swAlerta.setCheckedNoEvent(!isChecked). Calling plain setChecked would fire the listener again and start another update call, so the no-event setter is required. I will keep the progress dismissal in the last callback and update the comment so it no longer claims the failure path is empty. I am reverting in both callbacks rather than only on failure, because in both cases the server kept the old value.

Separately, validarForm checks only etSenhaNova.isValid() before comparing the confirmation field. A bad current password still reaches the server. I will require etSenhaAtual.isValid() as well and update the doc comment to match. I still need to check whether isValid() shows its own error on the field. That probably matters for what the user sees, but the error-clearing at the top of the method stays as it is.

The test should simulate no server, probably with the existing semServidor helper from CadastrarVeiculoActivityTest. It fills in valid current, new and confirmation passwords, taps the change button, and waits for an alert whose message is the internet-failure text. After dismissing that dialog, it clicks the alerts switch and waits for the same message. Then it asserts the switch ends up checked again, which means it is back to its starting state. The test assumes the switch starts checked, so I should confirm the fixture sets it up that way. Error-path reversion is worth covering too if a server-rejection stub exists.